The floating orb ignores changes to its edge margin and bottom clearance once it has appeared. If the bottom area to avoid changes while the orb is on screen, for example when a voice call presentation starts or ends, dragging, releasing or closing the menu still clamps and snaps the orb against the old values. The orb can then end up over content it should avoid, or stop short of where it should be. Drag and snap behaviour should always use the margin and bottom clearance in effect at that moment, without interrupting a drag in progress.

The composable works out `marginPx` and `avoidBottomPx` on each recomposition. `avoidBottomPx` depends on the `avoidBottom` dp value and on `voiceCallPresentation`. The gesture lambdas use these values in several places: closing the menu calls `clampAndAnimateCenter`, two other paths pass them along with `store`, `positionKey` and `scope` (probably the release and snap paths that save the position), and the per-move step clamps to get `newCenterX`/`newCenterY`. These lambdas sit inside a long-lived pointer input block, so they probably hold the values from the composition that started the block. A later change in margin or bottom clearance does not reach them, and clamping keeps using stale bounds.

One fix would be to add `marginPx` and `avoidBottomPx` to the keys of the pointer input block so it restarts. But restarting cancels any gesture in progress, so a drag would break whenever the bottom clearance changed during it, which is the moment a voice call UI appearing is most likely to matter. I would rather leave the gesture coroutine alone and let it read the latest values. I wrap both in `rememberUpdatedState` as `currentMarginPx` and `currentAvoidBottomPx`, and every handler call site reads those instead of the raw locals. The position, container size and orb size are passed in the same way as before. I should still check whether `safeTopInsetPx` or `orbSizePx` go stale in the same way, since they are read directly too.

A test should change `avoidBottom` or toggle `voiceCallPresentation` while the orb is shown, then drag the orb toward the bottom and release it. It should check that the final centre respects the new bottom clearance. A second case should change the clearance in the middle of a drag and check that the drag continues without being cancelled, and that the release then uses the updated bound.